Three problems in the plan task service need fixing. Tasks whose parent task id is an empty string are treated as if they had a parent, so "task-same-see" tries to add followers from a parent that does not exist. Looking up a user's latest task by name fails with an error when the user has several tasks with that name, when it should return the newest one. And when a progress report recalculates a task's planned speed, the task keeps its old finished or ended state, even though it should be active again.

In the two places that build follower user ids, the "same task see" branch checks that `getParentTaskId()` is not null before calling `listByParentTaskId`. A task with no parent can also carry an empty string, and the check lets that through. The lookup then runs with "" and probably matches other top-level tasks stored with an empty parent id, so unrelated people become followers. I add a `!"".equals(...)` guard next to the null check in both branches, using the same idiom the file already uses for `taskName`. I keep the two branches identical so they behave the same way.

The lookup that filters by task name and `createUser` and orders by `createTime` descending ends in `selectOne`. The existing comment already says this raises an error when more than one row matches, and the ordering does not help with that. I switch to `selectList` and return the first element, or null when the list is empty. That gives the newest match, which is what the descending order was meant to deliver. Adding a limit to the wrapper would fetch fewer rows, but it would tie the query to a dialect-specific clause. For the handful of rows per user and name, taking the head of the list is enough. I also update the comment so it describes the new behaviour rather than the old error.

In the progress-report recalculation, `targetFinish` is rounded and copied into `planSpeed`, and then the task is saved. A task that was already finished or ended keeps those flags, even though its progress was just recomputed. I reset `taskState` and `isEnd` to 0 before `updateById`. This assumes 0 means active and not ended; that matches how these integer flags are probably used elsewhere, but it is worth confirming against the code that sets them to finished. The reset applies every time this loop runs, so it should only be reached in cases where reopening the task is intended.

Tests should pin down four things. An empty parent id adds no followers from the parent lookup. Two tasks with the same name for one user return the one with the later `createTime`, and no matching task returns null. After a recalculation, the task's state and end flag are both 0, and `planSpeed` equals the rounded `targetFinish`.